WalletSettingCallback reaches into WalletSettingFragment through internal members: a `defaultFlags` static and the lazy delegate fields behind its two activity-scoped view models. Those are private Kotlin details, so the callback breaks whenever the fragment's delegates change. The callback should go through public accessors on the fragment, so the dismiss and unlink actions keep working without depending on how the fragment stores its view models.

Today each branch of WalletSettingCallback's switch reads `WalletSettingFragment.defaultFlags` into an unused local. It then calls `getValue()` directly on `walletSettingsViewModelLazy` or `paymentViewModelLazy` to call `onDismiss()` or `performUnlinking()`. In the fragment, both `paymentViewModel` and `walletSettingsViewModel` are `private val ... by activityViewModels`, so the backing lazy fields are private. That means the callback depends on members it should not be able to see. The clean fix is to make the two properties public in the fragment. Kotlin then generates `getPaymentViewModel()` and `getWalletSettingsViewModel()`, and the callback can call those. I prefer this to exposing the lazies themselves, because the getter keeps the delegate an implementation detail and still resolves lazily. The static read becomes `WalletSettingFragment.$stable`, which is probably the static the fragment class actually exposes now. The name is unclear, but the local holding it is never used anyway.

Behaviour should stay the same: cases 0, 2 and 3 still dismiss through the settings view model, and case 1 still unlinks. In case 2, navigation still runs after the dismiss and is skipped when there is no context or no wallet bridge. A test should check that each index calls the right view-model method on the activity-scoped instance.